The login tests only check that an empty password is rejected. Nothing covers a successful sign-in. We want tests that show a customer and an admin each land on their own main screen, that the customer's name is saved in the session, and that a stored session skips the form. They should also show that a wrong password gives an error and keeps the user on the login screen.

Right now LoginTest has one case. It fills in only the email, taps btn_masuk, waits for "Email dan password wajib diisi!", and asserts the activity is not finishing. The routing after login is never exercised. Nobody checks which main activity opens for which role, what ends up in the KoneksiSession preferences, or what happens on an auto-login. That routing is where a regression would hurt users most, so the test should follow a real sign-in to the next screen. The shared base class is taking a signIn helper that waits for LoginActivity to finish and then opens the next started activity. It also gets signInCustomer/signInAdmin wrappers with the seeded accounts, and a startNext helper. I'll use those rather than copying Robolectric shadow code into this test.

The test should assert that the customer lands on MainActivityCustomer and that lengkap_nm reads "Budi Santoso". That name probably comes from the test backend data, so I need to check it matches. Next, starting LoginActivity again with the session still stored should go straight to MainActivityCustomer. Between roles I clear KoneksiSession, or the admin login would just reuse the customer session. The admin should reach MainActivityAdmin. Last, a wrong password for the admin account should show "Email atau password salah" and leave the login screen open. I'll also add the missing assertEquals/assertTrue imports.